The code that tells fill-ups and costs apart uses bare 0 and 1 in many places. These appear in the calendar log adapter when it reads query rows and tags list rows with a hidden type id, in the calendar fragment when it picks delete or edit, and in the "new entry" menus of the dashboard, fill-ups, costs and calendar screens. Nothing ties these numbers together, so a reader has to guess what they mean, and any future change could leave one place out of step. One shared, named definition of the entry kinds is wanted, with behaviour unchanged.

Right now CalendarLog_Adapter checks objDR.getInt(0) == 0 to decide whether a query row is a fill-up. It writes "0" or "1" into the hidden txtEntryTypeId of each row. CalendarLog later compares that text with String.valueOf(0) to choose between deleting or editing a fill-up and a cost. The add-entry dialogs in Dashboard, Fillups, Costs and CalendarLog use the same 0 and 1 as list positions, and NewEntry_Adapter labels position 0 as fill-ups. These are all one meaning spread across files as magic numbers, with comments explaining them.

I will give these two values names in the shared Constants class, ENTRY_FILLUP and ENTRY_COSTS, and use them everywhere. The values must stay 0 and 1. The query's first column probably yields them directly, and the menu relies on row order. A Java enum would read better, but it would not match database ints or list positions without conversion code, so plain int constants fit. The adapter builds the string with String.valueOf(constant) and CalendarLog compares against String.valueOf of the same constant, so the two sides stay consistent by construction. The existing comments that mention 0 and 1 remain true. The intCostType codes are a separate scheme, so I leave them alone.

Every file that uses the constants needs the import. A test should confirm that tapping a fill-up row and a cost row in the calendar still routes to the right delete or edit action. It should also confirm that the first two add-entry menu rows still open EditFillups and EditCosts.